In ReviewTest, the "photo review then follow-up" test and the "product failed to load" test each spell out the same setup word for word. Both place a two-product order, mark it paid, ship it under a waybill, and confirm receipt. Both then launch the home screen, open the fifth circle tab and tap "to review". The two copies differ only in the account and waybill, and they will drift apart when the flow changes. Make the shared setup exist once, keep each test's intent readable, and leave test behaviour unchanged.

Today receivedProductIsReviewedWithAPhotoThenFollowedUp and aReviewWhoseProductFailedToLoadIsNotSent open with the same nine or so lines. They call MyOrdersTest.order(token, "1", 3, 301, 2, 201), then server.markPaid and server.shipOrder with carrier "顺丰" and a waybill of SF36 or SF37. They confirm the order through the confirmorderproduct endpoint, using the id from orderId(token). After that they launch "tm", click child 4 of circle_tab_id, and click order_comment_id. The only inputs that vary are the token, which comes from a different phone and secret, and the waybill string. What the tests do afterwards with the home activity is different in each one.

I'll pull this into a private helper in ReviewTest. It takes the token and the waybill and returns the home Activity after "to review" is tapped. Returning home rather than the next orders activity keeps each test's own next(home) call where it is. That matters for the failed-load test, which stops the server after obtaining orders and before clicking the review button, so the split point has to stay before next(home). I considered also folding the loggedIn call into the helper. The photo test still uses the token later, though, so passing it in fits both tests. The second test doesn't need a local token and can inline loggedIn in the call. I'll give the helper a short doc comment saying what state it leaves the app in.

For edge cases, order of operations must not change. Payment, shipping and confirmation all have to happen before launch, because the app reads the server state when it starts. The helper keeps that sequence exactly. It still relies on the existing orderId(token) static in this class and on MyOrdersTest's static helpers, so nothing outside the file needs to change.

No new test is needed, since this is a refactor. Both existing tests should still pass unchanged: the photo review with follow-up completes, and the review whose product failed to load is not sent. Passing them confirms that the shared setup reproduces the previous state.